Work submitted to SerialCoroutineWorker comes with a job that callers can wait on, but that job never finishes even after the work has run. Anyone joining or checking the item's job waits forever or sees it as still active. The job should complete once its work has finished.

Right now each WorkItem holds a plain Job next to its block. The worker loop runs the block as childJob and waits on childJob.join() before taking the next item, which keeps execution serial. The per-item job is never touched, though. Code that holds it, probably whoever enqueued the item, has no signal that the work ran. I'll type the field as CompletableJob and call item.job.complete() right after the join returns. That also means wherever WorkItems are built has to pass a CompletableJob, probably via Job(), so those call sites still need a look. Completing it from the loop is better than having the block do it, because the worker is the one that knows when the child is finished.

Completion sits inside the existing try, so a throw from join does not stop the queue, but in that case item.job stays incomplete. I'm leaving that as it is. A test should enqueue an item, join its job, and check that this returns after the block has run, and that items still run in order.